The account screen's click definitions no longer compile against the current browser-session and app-config APIs. The `BrowserAuthInstruction` variants now take differently named arguments, and the app config's COVID resource item is now nullable, so the existing call sites break. Other screens hit similar mismatches. I want the account screen building again, with every entry (COVID resources, My Products, Payment Methods, Renewals, Login & PIN, Help, Rate) opening the same destination and reporting the same metrics name as before.

Each `Click` in `AccountViewClicks` builds a `BrowserSessionCoordinator.BrowserAuthInstruction`. `Unauthed` is called with a named `uri` argument and `Authed` with a named `authRequiredRoute`. Those parameter names are now `url` and `externalWebAppRoute`, so every call site fails. The announcements entry also reads `appConfigModel.covidResourceAccountItem.actionUrl`, and that no longer type-checks because the item is nullable. The fix is to use the new argument names while keeping the same values: `ExternalWebAppRoute.Products`, `PaymentMethods`, `Billing`, `Security`, `urlProvider.HELP_URL` and `RATE_APP_URL(appPackageName?.value)`.

For the nullable item I'm using `!!` rather than a safe call. A safe call would give a nullable URL, which `Unauthed` probably doesn't accept, or it would make `announcements` itself optional and push changes into every consumer. `AccountViewModel` will dereference the same item with `!!` when config data changes, so the two places stay consistent. The edge case is important here. `announcements` is a property initializer, so `!!` runs when `AccountViewClicks` is constructed. If the config ever lacks the item, the whole screen fails, not just that row. I still need to check that the config always supplies it before this class is built.

The same kind of API drift needs fixing elsewhere. Feature-flag and website/summary state are now functions, `itc`/`lid` are nullable, and some helpers are now extensions. Those are separate call-site edits. A test should build `AccountViewClicks` with a stub config and check each `Click`'s metrics name and its `Authed` route or `Unauthed` URL. That confirms the rename did not swap any destinations.